Device type factories such as the casting video player all produce the same untyped device type, and their metadata builders accept a nullable list of trait metadata. Callers have to downcast the result and deal with nulls. Each factory should declare and return its concrete device type and pass a non-null metadata list.

The casting video player factory extends MatterDeviceTypeFactory without a type argument. Its createType takes a metadataBuilder whose parameter is a nullable List<Trait.TraitMetadata>, so whatever it builds only surfaces as a plain DeviceType. The base class is becoming generic: MatterDeviceTypeFactory<T : DeviceType> declares an abstract createType that returns T and takes a builder over a non-null list. That means every subclass has to name its device type and match the new signature, or it will not compile as an override.

Here I parameterize the factory with CastingVideoPlayerDevice and make the builder's list non-null, the same as for the camera and casting video client factories. I also need to check whether this createType already declares CastingVideoPlayerDevice as its return type, and whether its metadata list can hold nulls. If it can, it should use listOfNotNull, the way Chime and Closure do now. A test should check that createType returns a CastingVideoPlayerDevice, that it needs no cast, and that its metadata list contains no nulls.